The admin Free Fire offers screen talks to the Realtime Database and its write results through calls whose names are unclear: single letters such as b, a and e, and listener types such as c_2 and g. Nobody can easily tell what saving or deleting an offer does, or how success is checked. Saving an offer and deleting an offer should read as plain Firebase and Play services Task calls, and the dialogs, progress handling and toasts should behave exactly as they do now.

In the save path, the activity builds an offer key. A new offer ("add") gets date plus time, and an edit keeps nodeID. It then calls offersRef.b(offerKey).a(map) and attaches an anonymous c.c.a.a.h.c_2<Void> whose a(g<Void>) tests task.e() before dismissing the progress dialog. Going by context, these are child, updateChildren, addOnCompleteListener and isSuccessful. The delete button on each row does the same thing through b(...).e().a(...), which reads as child, removeValue and a completion listener. Because of the unclear names, nobody can check the code against Firebase documentation, and these spots fall out of step with the rest of the project.

I'll use the standard names here: child, updateChildren, removeValue, addOnCompleteListener, and OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). The imports for OnCompleteListener and Task come from com.google.android.gms.tasks. For the delete lambda, the cast to c_2 can go, since the target type is inferred. Other screens such as the order callback and the profile screen are moving to the same types at the same time. Staying on the unclear listener types would leave this file as the odd one out. There is also no reason to switch to a success-only listener, because the existing branch tests task success.

Behaviour has to stay the same. The add-versus-edit key rule doesn't change, and the delete still reads the key from holder.getAdapterPosition() at tap time. Both success toasts still depend on the success check. A test should confirm three things: adding creates a new date-time node, editing updates the existing node, and deleting removes the tapped row and shows the success toast.